When a lecturer opens the create-team sheet on a class's team screen and then turns the phone, the sheet cannot be used afterwards. The screen is rebuilt, but the restored sheet either fails to come back or no longer reacts when the lecturer picks a way to make teams and taps next. The lecturer should be able to turn the phone with the sheet open, choose the manual option, and still reach the manual team form. This matters because rotating mid-task is ordinary use, and the lecturer should not have to back out and start again.

CreateTeamDialog is a BottomSheetDialogFragment. It is built with a suggestion and a CreateTeamListener. The suggestion goes into the arguments so initArguments can read it back, but the listener lives only in a field. When the activity is recreated, the fragment manager tries to rebuild the dialog on its own. That needs a public no-argument constructor, which the class does not have, so the rebuild is probably where things break. Even if it were rebuilt, the listener would be null, and the rb_manual and btn_next choices would have nowhere to report to.

A listener is a live object and cannot be saved in a bundle, and rewiring it to the parent fragment after recreation would pull the dialog into knowing its host. I would rather let the system rebuild the sheet harmlessly and then have it close itself. I'll add a public empty constructor, documented as the one the system uses. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss, because the restore happens during the state dance, where a plain dismiss could complain. For the lecturer to actually carry on, a fresh, properly wired sheet has to be shown after the turn. I expect the team screen to take care of that, but I still need to look at that path and make sure it does, rather than assuming it. I also want to check that the stale sheet never flashes up or invokes a null listener before it goes.

The test should cover the whole journey. A lecturer signs in and opens "Basis Data". They go to the "other" tab and pick the team menu, tap btCreateTeam, and wait for rb_auto in the sheet. Then the activity controller recreates the screen. After that, the test looks for CreateTeamDialog instances in the support fragment manager and, recursively, in the child managers of added fragments, since the sheet is probably hosted by the team fragment and not the activity. A dismissed, restored sheet may linger in the list for a moment, so the test should take the last one found and wait until its dialog exists and is showing.

Inside that dialog's decor view, the test taps rb_manual and btn_next. It then expects CreateManualTeamActivity to start and its bt_add_member to be shown. That pins down the behaviour that matters: after a turn, the sheet the lecturer sees still leads to the form.